The quotation operation fragment is hard to read and review. The click handler fetches the view id twice under two names. The buy-quantity dialog shares the name `buyNum` with the number it collects. The popup is set up with bare numbers 3 and 1 whose meaning is not obvious. Locals such as `dataS`, `ss`, `build`, `indexP`, `tempData`, `a1AnalogDiskInfo` and `quotation1Info` say little about what they hold. I want the fragment to read clearly, with names that describe their contents, while the screen behaves exactly as it does today. The sibling list fragments are getting the same treatment.

Most of the fragment's trouble is naming. `onClick` reads `v.getId()` into `id`, and in the inner branch reads it again into `id1`. The nested checks for `qrbtn_quotationBuyZ`, `qrbtn_quotationBuyD` and `qrbtn_quotationSell` then compare against `id1`. Both values come from the same view, so the second read is noise. I can test `id` everywhere and keep the same null guards and the same nesting. The search branch also stores `text.length() > 0` in a boolean named `textLong`. That name is misleading, because the check only asks whether the text is non-empty, so I put the condition directly into the `if`.

The field `buyNum` holds a `QMUIDialog.EditTextDialogBuilder`, yet inside its own confirm listener the parsed integer was called `bNum`. A reader has to stop and work out which one is the dialog and which is the count. I rename the field to `buyNumDialog` and the parsed value to `count`. The field is public, so I still need to search the project for any outside reference to `buyNum` and update it. The comment about setting `buyZ` before `show()` still holds, because the listener reads the field at click time and the order of those calls does not change.

`quotationPopup.animStyle(3)` and `preferredDirection(1)` are bare numbers. QMUIPopup exposes named constants for these values. I expect `ANIM_GROW_FROM_CENTER` and `DIRECTION_BOTTOM` to be 3 and 1, but I need to check that against the QMUI version the project builds with. If either value differs, the popup animation or placement would change, and that is exactly the kind of change I don't want. I use the constants rather than adding private ones of my own, because the library already owns the meaning of these numbers.

The remaining renames are local. In the quotation loading and search tasks, `dataS` becomes `quotations`. In the search result dialog, `ss` and `build` become `names` and `builder`. The background task fields `a1AnalogDiskInfo` and `quotation1Info` become `analogDiskInfo` and `kLineInfo`, which says which response each one holds. In the close-position loop, `tempData`, `indexP` and `dataS` become `selected`, `page` and `holdings`. Each of these is confined to its own method or anonymous class. The new `page` local is inside a `BackgroundTask` in this fragment, so I should confirm it doesn't shadow anything the loop needs. I leave alone the existing comments that describe current behaviour, such as empty responses keeping old search results and zero or negative counts being sent. This work is about naming only and must not change those paths.

The sibling fragments get the same cleanup. In `Quotation1MySelectFragment` and `Quotation1DealFragment` I drop the redundant `OnRefreshListener` and `OnLoadMoreListener` casts on the lambdas, and rename `load` to `loadMore`. In `ForumCommentReplyFragment` I remove redundant casts and temporaries and reuse one `comment` local for both header text views. Other files probably need the same review.

There is no logic to test here, so the check is one of equivalence. The fragment should compile without new warnings. Tapping buy Z or buy D should show the quantity dialog with `buyZ` set correctly. Sell and search should reach `startSell` and `startSearch`. Empty search text should still show the toast. The popup should animate and place itself as it did before. A simple UI test could tap each button and assert the resulting call or dialog, so that a mistake in the rewired id checks shows up right away.